The cinema licence renewal form fragment no longer builds against the rest of the app. The shared API client now lives in a different package, the main activity's method for setting the toolbar title from a string resource has been renamed, and the applicant info step is configured through one common entry point instead of the per-caller variants it had before. The renewal and certificate fragments are being brought in line, and this one needs the same treatment. Page navigation, titles, button visibility and the data passed to the applicant step must stay exactly as they are.

Right now this fragment imports ApiClient from app.network. It drives a ViewPager whose next and previous handlers call setToolbarTitle on the ActivityMain cast of getActivity(). On page 0 it hands ApplicantInfoFragment its inputs through a five-argument setArguments. These inputs are the renewalCinemaLicence string, applicantName, stepListener, the applicant record (or null) and language. None of those three names match the shared code any more. The sibling fragments show where things went. ApiClient is now imported from api. ActivityMain exposes setTitleRes. ApplicantInfoFragment takes its inputs through setFormData. That last point is clear from NameAdditionPagerFragment, which used a differently named setApplicantArgs and is moving to the same setFormData.

So the need is plain reconciliation, not a behaviour change. Callers had drifted: one used setArguments, another setApplicantArgs, and the class itself has settled on a single method. The five-argument setArguments was also an awkward overload next to Fragment's own setArguments(Bundle). Calling setFormData removes that ambiguity for anyone reading the call site. I could keep a local alias or wrap the old names, but that would just carry the divergence forward. The other fragments call the new names directly, so I do the same here.

I change only the names and keep every argument and condition as it is. The forward handler still moves 0→1→2→3 and shows both buttons on the first two steps. It hides both buttons when landing on 3 and leaves the pager where it is when already on 3, hiding the buttons again. The backward handler still maps 1→0 with the applicantInfo title and hides Previous. Pages 2, 3 and 4 step back one page with the renewalCinemaLicence title. Page 4 also hides Next, and page 0 falls through untouched. The title resource IDs passed to setTitleRes are identical to the ones passed to setToolbarTitle today. The null-guard on data and data.getApplicant() for page 0 also stays. In NameAdditionPagerFragment the model accessor is changing to a(), but this fragment's data object keeps getApplicant(). It is probably a different model type, though I should confirm that before assuming nothing else here needs renaming.

The edge cases are the existing ones. getActivity() is cast to ActivityMain without a null check, so a callback arriving after detach would still fail the same way. I am not changing that here. The applicant record may be null when there is no existing application, and setFormData must keep accepting null as the old method did. The language string is passed through unchanged.

Beyond the lines I touch, I need to check the rest of this file for other uses of the old client API. RenewalFragment's service call moves from getApiService to getService and changes its preference and device-key helpers. If this fragment makes a similar network call further down, it will need the same renames, or it won't compile. I also need to check that the other pager fragments in the file, such as FentaTecFragment, still expose the configuration methods called on them.

A test should pin down that the fragment compiles and that navigation is unchanged. Advancing from page 0 lands on page 1 with the renewalCinemaLicence title and both buttons visible. Reaching page 3 hides both buttons. Going back from page 1 restores the applicantInfo title and hides Previous. Going back from page 4 hides Next. Page 0 of the adapter should yield an ApplicantInfoFragment that received the renewalCinemaLicence string, the applicant name and either the applicant record or null.